The dialog click listeners in the main screen have names that say nothing about what they handle. The listener for the console picker is named after flags, the table-of-contents one is called a main menu listener, the mission, random event, hidden package and heist pickers use numbered "Value" listeners, and the online map picker uses a listener named for a reset dialog. This makes the code hard to follow and easy to wire up wrongly. Each listener should be named for the dialog it serves, with the comments that mention them updated to match. Behaviour must not change.

MainActivity builds several AlertDialogs with setItems and hands each one a listener that takes the activity. The console picker uses FlagChoiceListener. The table of contents uses MainMenuListener. The mission, random event, hidden package and heist pickers use ValueOneListener through ValueFourListener. The online map picker, showOnlineMapDialog, uses ResetDialogListener. The Javadoc above several of these dialogs explains which positions the listener receives, such as 0 for Playstation 3 and 1 for Xbox 360, or twelve entries at positions 0 to 11 for hidden packages. Those comments refer to the listeners by their current names.

The trouble is the names themselves. Nothing about "Flag" or "Reset" points to consoles or the online map. The numbered Value listeners only make sense once you know the order in which someone happened to write them. Someone reading showHeistDialog has to open ValueFourListener to confirm that it really handles heists. That is exactly how the wrong listener ends up attached to a dialog. I want each name to say which dialog it belongs to. I'll use ConsoleChoiceListener, TableOfContentsListener, MissionChoiceListener, RandomEventChoiceListener, HiddenPackageChoiceListener, HeistChoiceListener and OnlineMapChoiceListener.

Because the listeners share the same shape, the code invites a different fix: fold them into one generic listener, or into anonymous inner classes inside each show method. I'm not doing that here. Each listener reacts to its positions in its own way, and several write different AppSettings fields. Merging them would change structure and risk behaviour, when the actual complaint is readability. A pure rename keeps every class body, constructor signature and field the same. That keeps the review easy and leaves no room for logic drift.

Each listener is a package-private class in com.JallaNix.GrandT2 that implements DialogInterface.OnClickListener, with a single MainActivity constructor. Each class moves to a file matching its new name, and its constructor is renamed with it. MainActivity changes at every setItems call and in each Javadoc that names a listener. The AppSettings helper has a comment saying ValueTwoListener sets the random event number and CurrentRandomEvent reads it, so that comment has to name RandomEventChoiceListener. I'll also search the project for any other textual mention of the old names, in comments, strings or build configuration. Something that looks a class up by name would not fail at compile time, and these classes are probably never referenced that way, but the search is cheap.

The dialog item arrays, titles and ordering stay the same. That matters because every listener depends on position. The table-of-contents comment, for instance, says positions run from 0 ("Main Mission") to 4 ("Money Glitch (Youtube)") and that the listener depends on this order. Renaming cannot break that, but attaching a listener to the wrong dialog would. So the main thing to check is that each dialog gets the listener whose new name matches it, with the Value numbering mapped correctly: one to missions, two to random events, three to hidden packages, four to heists.

For testing, the build must compile with no stale references. Beyond that, a test should pin down the wiring. Opening each dialog and picking an item should produce the same effect as before: the same AppSettings field set for mission, console, hidden package or heist, and the same navigation for the table of contents and the online map. If the project has no UI tests, a small check that each listener, given a position, updates the expected setting would lock this in cheaply.